On the set-top box, once a TV-show episode is playing from the TV shows screen, the remote's next-track key should move on to the season's next episode. Viewers watching a season expect to skip ahead without going back to the season cards. The screen test should cover this: episode 402 plays, and pressing next leads to episode 403.

The STB TV shows screen test already walks from the rows to a show's season cards and waits until the view model's linkPlayerItemStateFlow holds a playback URL containing "/episode/402/". It stops there, so nothing checks what the remote's next key does during an episode. Other STB players now handle next and previous: live events go through the events list, and catch-up moves to the day's next programme. The TV shows player probably needs the same routing of KEYCODE_MEDIA_NEXT to the season's following episode. Where that key reaches the player's media-action handling still needs a look.

For the test I extend the existing scenario and rename it to end in ThenTheNext. After 402 plays I press KEYCODE_MEDIA_NEXT and wait until the playback URL contains "/episode/403/". The player may not have focus or be ready when the first key arrives. So the wait retries the press on each poll, rather than failing on one dropped key event.